When a stop or cancel interrupts Bandcamp album scoring, a release score is still built from a partly filled matrix, so half-scored albums can look like real matches. Each track is also compared against the song's own track number rather than that track's position on the album.

Right now the scorer calls scoreMatrix and then always goes on to create the Release and a ReleaseScore. The existing comment even says this is built when a stop cut scoring short. The inner loop already breaks out when it sees a stop, which leaves cells unfilled. The fix is to check SongKong.isStopTask() and cancelableTask.isCancelTask() right after scoreMatrix returns, and return null in that case. The method already returns null elsewhere when there are no results, so callers probably handle null. That is worth confirming. I'll update the comment to match the new behaviour.

The second bug is in the call to calculateTrackScoreWithinRelease, which receives song.getTrack(). That is the song's tag value, so it is the same for every j. It should get the album position, String.valueOf(j + 1), because trackList is zero-indexed. Tests should cover two things: a cancel during scoring gives null, and a song scores higher against the track at its matching position.